Two problems with saved connection settings and segment views. A driver classpath saved for an alias is not found when the alias is reloaded. On databases other than DB2, the segment view is never treated as changed, so it is probably never refreshed. Both should work.

When a driver class and classpath are given, the save code writes the classpath under alias plus ".connection.class_path". The neighbouring keys use forms like ".connection.driver_class", so the naming looks consistent. But the reader probably looks up ".connection.classpath", which would explain why the saved value is lost. I will write the key the reader expects rather than add a second spelling, and I still need to confirm which name the loading code uses.

In the segment-view routine, changed starts as false. Only the isDB2() branch can detect a view change, using objectExists(viewName,"VIEW"). On every other database the flag stays false, so the view is probably never rebuilt. Adding a view-inspection path for each database is more work than this needs. I will start changed as !isDB2(), so non-DB2 databases always rebuild and DB2 keeps its detection. Tests should check that the classpath survives a save and reload, and that a non-DB2 connection reports the view as changed.